After a successful agent cash withdrawal, the unsettlement record is written against the wrong reference. It uses the request's txnrefno instead of the wallet transaction's own reference. The withdrawal then never shows up in the unsettlement table under its real transaction reference, and settlement cannot reconcile it. Each completed withdrawal should leave a debit entry keyed by its wallet reference.

In AgentCashWithdrwalService, once the core response comes back with respcode "00", the code calls SettlementUnSettlementDAO.persistUnSettlemtByRefNo(request.getString("txnrefno")). That value comes from the incoming request, and it is not necessarily the reference the wallet transaction was booked under. The method already holds walletRefNo, so I'll pass that instead. I'm not introducing a new lookup because the right reference is already in scope. What walletRefNo resolves to per channel still needs a check. The test assumes POS carries the caller's internalid, while other channels carry the TXNREFNO stored in WALLET_CASH_DEPOSIT_DET for the initiation ref.

CashTest should pin this down per channel. For POS it sends a fresh unique reference as internalid. For other channels it reads TXNREFNO from WALLET_CASH_DEPOSIT_DET by the initiation ref and sends that. After the successful confirm, WALLET_UNSETTELMENT_TBL should hold SETAMOUNT -300 for TXNREF equal to that reference, matching the 300 drop in customer balance. The existing checks stay in place: the wrong-OTP attempt is rejected and the repeat confirm fails.